Every screen that reacts to server validation failures looks up error keys by hand-typed string literals: "phone", "sms_code", "password", "server", "card" and "Authentication failed". A typo in any of them silently sends the user to the generic error message, and nothing flags it. The key names should be defined once and shared by every screen. No user-visible behaviour should change.

In the password recovery first step, the error handler looks at serverErrors.errors and takes the first key that matches, in the order phone, sms_code, server. A phone error goes under tilPasswordRecoveryPhone. The other two open the default error dialog with the messages joined. Any other key gets R.string.error_server. The same pattern, with the same literals typed again, appears in the sign-up steps, the second recovery step, sign-in (which also checks "Authentication failed") and the bonus card screen. The real risk is drift: one misspelled key turns a field error into a generic dialog.

I'll add an Errors holder in presentation.common with PHONE, SMS, PASSWORD, SERVER, CARD and AUTHENTICATION, and point every lookup at it. Each constant must equal the old literal exactly, including "sms_code" and the spaced "Authentication failed". I'm not moving these keys into ServerErrors or its parsing, because the screens compare against map keys and that model layer probably shouldn't change here. Check order and joinToString stay the same everywhere. A test should feed each screen a map with each key and confirm the same field or dialog gets the message as before.